On the exhibitor details page, two actions are wired the wrong way round. "Talk now" in the header opens the exhibitor directory instead of the exhibitor itself. "See more" under the linked exhibitors opens a single exhibitor instead of the full directory. Each control should lead where its label promises, so users reach the intended screen.

In ExhibitorDetailsAdapter, the header's HeaderCallbacks.startChat currently forwards to pageCallbacks.onOpenDirectory, and its doc comment says it leads to the exhibitor's team. The linked-exhibitors section's onSeeMore forwards to pageCallbacks.onExhibitorOpened. These two targets are simply crossed. Swapping the two delegations fixes both controls without adding new callbacks. The Callbacks interface already has both methods, and the other header actions (bookMeeting, toggleBookmark, showOnMap) stay as they are. I also update the startChat comment to say it opens the exhibitor through the app's navigator. I add a short comment on onSeeMore saying it opens the directory listing all linked exhibitors, so the intent is recorded.

The fragment that implements Callbacks probably needs a look, to confirm that onExhibitorOpened and onOpenDirectory navigate where the new wiring expects. A test with a mocked Callbacks should pin down two things. Invoking callbacks.startChat() calls onExhibitorOpened exactly once and never onOpenDirectory. The linked-exhibitors onSeeMore calls onOpenDirectory and not onExhibitorOpened.